The sort listeners for the spot quote headers are built through a two-argument constructor whose byte argument does nothing. Its only job is to pick the constructor, and every call site passes a throwaway zero. That is confusing and misleading. I want these listeners built from just the screen they belong to, with no dummy argument, in both the fragment and the activity variants. Sorting behaviour must stay the same.

In setSortListener, SpotFragment attaches a new SpotSortClickListener to each header view: tvMC, tvJYJ, tvZF, tvZD, tvXL, tvCJL, tvK, tvG, tvD and tvS. Every one is built as new SpotSortClickListener(this, (byte) 0). Inside the listener, that constructor just delegates to a private single-argument constructor that stores the fragment, and a comment admits the byte is ignored. The activity-side SpotSortClickListener has the same shape: a byte overload that forwards to the one-argument constructor taking SpotActivity. The byte therefore carries no meaning. It adds noise, and a reader could easily assume it selects a sort mode.

The simplest fix is to make the one-argument constructor package-visible in the fragment listener, drop both byte overloads, and have each header pass only this. I could instead keep the overload and mark it deprecated, but nothing depends on the byte, so removing it is cleaner. The activity's own call sites need the same update, and I should search the project for any other two-argument construction, since those would stop compiling. Behaviour is unchanged because onClick relies only on the stored fragment or activity. A test should confirm that clicking each header still triggers the same sort as before.